Logging across the SDK's views and helpers goes through a logging class named Logger2 in the device package. That name is unclear and inconsistent. The codebase should use one plainly named Logger everywhere, with the same d and log calls and tags, and no leftover references to Logger2.

Today RecommendedView imports com.jalvatia.device.Logger2 and calls Logger2.d in two places. One logs the computed width and height when building its centered FrameLayout.LayoutParams, and the other logs in onConfigurationChanged before destroying the webView. The same dependency runs through CustomRecommendedView, RecommendedButton, InnerAdView, CustomFullAdView, FullScreenAdView, DatabaseHelper and ApkInstaller. Those use both Logger2.d and Logger2.log. The goal is to point everything at com.jalvatia.device.Logger, keeping the method names, tags and messages unchanged.

I'm switching every call site at once rather than leaving Logger2 as an alias. An alias would keep the confusing name alive. That means Logger has to expose static d and log methods with (String, String) signatures. I still need to check whether that class already exists or must be created or renamed. I also need to search the rest of the project for remaining Logger2 references so the build doesn't break. Runtime behaviour shouldn't change, so the main check is a clean compile. If Logger's output gating differs from Logger2's, that needs a look too.